The shared holder class that dispatches on `kind` is hard to read. Its public object field has a vague name that says nothing about its role: it is the object each kind forwards to or acts on. Most method and constructor parameters are single letters (`i`, `j`, `j2`, `z`, `obj`). The audio sink error callback names its exception `captureFailure`, a camera term that misleads anyone reading the audio code. `setCaptureOption` also reads an option into a local it never uses. I want clear, accurate names throughout, the dead local gone, and behaviour unchanged. Callers, including the tests, must then reach the field as `target`.

Right now `DispatchHolder` stores whatever a given `kind` needs in one public `Object payload`. Every interface method casts it to the type for its kind. It is a `MediaCodecAudioRenderer` for the audio sink callbacks, a `Map` for the short buffer cache, a `MutableOptionsBundle` for the camera options and an `ArrayList` for the ReLinker log. "Payload" suggests data being carried. In almost every method, though, the field is the object the holder delegates to or mutates. Calling it `target` matches how it is actually used. The class comment and the comments in the int-only constructors, `onFactorChanged` and `takeLog` refer to the field by name, so those need the same rename to stay true.

The parameter names are the other half of the problem. The audio callbacks take `z`, `j`, `i`, `j2`, and the error callback's exception is `captureFailure`, which looks like it was copied from camera code. I'll name them for what they carry: `skipSilenceEnabled`, `playoutStartSystemTimeMs`, `audioSinkError`, and `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs` for `onUnderrun`. The constructors get `kind` and `target`. In the `(int, int)` constructor the second argument is never stored, and its comment already says so, so I'll call it `unused` rather than inventing a meaning. Each value is still passed through in the same order to `Task`, `PositionTask`, `ErrorTask`, `UnderrunTask` and the `Log.e` call, so only the names change.

I'm deliberately not going further, for example by splitting the holder into one class per kind or giving the field a typed accessor per kind. The class implements many unrelated interfaces and is built through several kind-specific constructors, and other code probably depends on that shape. A rename keeps the risk low and the behaviour identical. In `setCaptureOption`, the local `baseOption` read from `Camera2ImplConfig.TEMPLATE_TYPE_OPTION` is never used, so I'll drop it. The only possible effect of that read is triggering the class's static initialisation. `buildOptions` constructs a `Camera2ImplConfig` anyway, so losing it there is probably harmless.

Naming a constructor parameter `kind` shadows the field, so every assignment has to go through `this.kind`, and the new `(int kind, Object target)` constructor has to assign `this.target`. In the single-int constructor the `switch` must test the parameter. That gives the same value as the field at that point, but reading the parameter keeps it obvious. Overload resolution between `(int, int)`, `(int, Object)` and `(int)` depends only on types, so renaming parameters cannot change which constructor a caller hits.

The field is public, so anything that reads it breaks at compile time. `DispatchHolderTest` reads it for kinds 16, 7 and 15 and for the `TimeUnit` constructor. `LogUtilTest` reads it on the descriptor returned by `LogUtil.createBitmapDescriptor`. Both need updating, and I still need to search the rest of the project for other readers of the old field name before this builds.

The tests should pin that the rename changed nothing observable. Kind 16 still holds a `LinkedHashMap`. Kind 7 holds a `Handler` on the main looper. Kind 15 holds null. The `TimeUnit` constructor builds a pool with that unit. The gesture constructor sets kind 5. The bitmap descriptor has kind 12 and wraps the expected binder. The existing check that `buildOptions` returns an option set through `setCaptureOption` also covers removing the unused local.